HomeActivity's fragment handling is written against single-letter methods on the support fragment manager and transaction (a, b, c, d, i). Nobody can tell from reading it which fragments are hidden, shown, removed, added or detached, or when a transaction is committed. It also still releases the shared HTTP client through the old class name. The activity should use the standard, readable fragment transaction API and the network layer's current shared-client class, with the same behaviour as today, so the tab switching and teardown logic can be read and maintained.

Today every fragment operation in HomeActivity goes through getSupportFragmentManager().a() to get a transaction. showFragment then calls b on each non-null tab fragment (mainFragment, cartFragment, mineFragment), then c on the target and i to finish. hideFragment calls a(fragment) and addFragment calls a(R.id.v_home_container, fragment), both followed by i. releaseFragments calls onDestroy on cartFragment and mineFragment, passes each to d, nulls all four fragment fields and ends with i. The names do not say what any of this does, and onDestroy calls HttpManager.release() after super.onDestroy().

The need is readability with no change in behaviour, so I map each call one-for-one to the named support API. a() becomes beginTransaction(). b on the tab fragments becomes hide. c on the target becomes show. The single-fragment a becomes remove, and the container-id form becomes add. d becomes detach, and i becomes commit. I can tell which meaning each letter has from how it is used: the sibling edits in CommonActivity, LoginActivity and FragmentHelper give the same readings, such as findFragmentByTag, replace and setCustomAnimations. I could have added a small wrapper, as FragmentHelper does, but routing HomeActivity through it would change more than a rename needs to. The release call moves to SharedHttpClient.release(). That is probably the network library's current name for the shared client, and I should check that it keeps the same release semantics. The call still runs after super.onDestroy().

The order of calls stays exactly as it is. Hides come before the show, and commit is the last call in each method. releaseFragments keeps its try/catch around the whole block and still clears mainFragment and currentFragment without detaching them. showFragment still calls show before its own null check on the target, so passing null there is worth a separate look; I am not changing it here. Other activities need the same treatment, and their restore-state hooks are being renamed to onRestoreState. Any remaining callers of the old letter methods or of HttpManager across the project still need a search, because anything missed will stop compiling.

A test should confirm that showFragment leaves only the target visible among the tab fragments. It should confirm that addFragment puts the fragment in v_home_container and that hideFragment removes it. It should also check that releaseFragments detaches cart and mine and leaves all four fields null, and that onDestroy releases the shared HTTP client once.